The battery accessors are misleadingly named. One returns the charge counter as text but is called a capacity getter. The other returns the instantaneous current as a raw integer but is also called a capacity getter. Readers mistake both values for battery capacity. Rename them to say what they actually read, without changing behaviour.

Today getCapacityText formats the charge counter, whose comment says it is in microampere-hours and is divided by 1000 to get mAh. getCapacity reads BATTERY_PROPERTY_CURRENT_NOW, and its own comment admits it is the instantaneous current, not a capacity. It also boxes the result into an Integer before assigning it to an int for no reason. I am renaming them to getChargeCounterText and getCurrentNow. In getCurrentNow I assign getIntProperty directly to the local and shorten the comment. Behaviour stays the same: "<Unknown>" and 0 remain the fallbacks when batteryManager is null.

The callers in BatteryInfoFragment have to move to the new names in both the update path and the initial build of items 9 and 10. Their charge-rate logic stays as it is. A test should check that getCurrentNow returns 0 without a manager and passes the property value through unchanged, negative values included.